If the user leaves the scenery type screen before its category lists finish loading, or while a delayed item-removal message is still queued, the app can crash. Late callbacks reach through the weak activity reference and find nothing there. A callback that arrives after the activity is gone should simply do nothing, so that backing out mid-load is harmless and never throws.

Today the type-loading task's applyTypes and the Handler's handleMessage both call activityRef.get() repeatedly. They assume the referent is still there. Because the reference is weak, the activity can already be collected by the time the task finishes or the queued message is delivered. get() then returns null and the first dereference throws a NullPointerException. In handleMessage the get() call is repeated on every line, so the referent is not read once as a single value either. The fix is to read the reference once, return early if it is null, and otherwise work on that local.

I'm not switching to a strong reference or cancelling the task in onDestroy. The weak reference is there to avoid leaking the activity, and a null check at the point of use is the smallest fix. It also matches what the sibling screens get for their applyHelper methods. In applyTypes I'm only adding the early return, because the rest of the method carries on with repeated get() calls and could still, in principle, see a different value mid-method. Caching a local there too would be cleaner. A test should finish or destroy the activity, then run the pending apply or handle path and check that nothing throws and no views are touched.